Several ApiGateway methods have names that do not match what they do. The call-event report is called updateProfile, push-token registration is setPresence, and review saving is subscribeEvents. The names mislead readers and callers. They should reflect the real requests, with behaviour unchanged.

In Repository, when a call event has to be reported for a matching account, the code calls apiGateway.updateProfile with the event, the push sign (empty string when null), the timestamp, the app version, the OS release and the device model. It logs "call event … not sent" on error. The name suggests a profile update, but the HttpApiGateway implementation sends a call event. The same naming problem affects setPresence, which posts the push token to a getpush path, and subscribeEvents, which saves a review to an analytics review path. HttpApiGateway already has a comment that refers to "sendCallEvent".

This is a pure rename, so I change the interface, the Kotlin overrides and every caller together. The callers are Repository, SendTokenTask and the RatingDialog helper plus its doc comment. Arguments, return types and path selection stay the same. Nothing behavioural needs a new test. Existing mocks or tests that stub the old names probably need updating, and compiling the project confirms no call site is missed.